When a new report run starts, the manager only sets up a new report id and otherwise waits for its next scheduled step. A fresh run should have the entitlement checked again right away, and the engine should step immediately instead of waiting out the current delay.

Today `reportStarted` only replaces `lease` with a new `NativeReportCoordinator.process.initialize(...)`. Nothing tells the engine that a run began. The entitlement state stays whatever the last step left, and the next step comes only when the pending `next` fires. So the start of a run is invisible to the engine until the ordinary schedule catches up.

I want the start handed to `telemetry.useStart()` and then an immediate step. I post this through `loop?.execute` rather than calling from the caller's thread. That keeps it on the single loop thread, so no step can run at the same moment, and `next` is necessarily the step still waiting. Under `synchronized(this)`, and only if `running`, I cancel `next` with `cancel(false)` and `schedule(it, 0L)`.

If `loop` is null, nothing happens beyond the new lease. If the loop is not running, `useStart` still records the start but no step is forced.

A test should drive `ManagerHost` through a run start and wait until the entitlement check shows it ran again, without relying on the regular interval.